On the popular users screen, a non-empty result can leave a stale empty or "try again" view visible over the list. An empty response also retries every 2 seconds forever, even after the user leaves or the activity closes. Successful loads should hide those views, and retries should stop once the screen is gone.

When the request succeeds with data, the code adds it to mData and calls notifyDataSetChanged, but it never touches the empty or try_again views. If an earlier failure made either of them visible, it stays on screen over fresh data. I hide both at that point, using safe calls as the surrounding code does. When the list comes back empty, the code posts requestData through a new Handler after 2000 ms with no guard. So the loop keeps running after the fragment detaches, and it probably touches views or context that no longer exist.

Removing callbacks in a lifecycle method would be cleaner, but the handler is local. So inside the posted block I check isAdded and ActUtils.isDestroy(activity) before retrying. The loading dialog's state when the loop stops is worth checking. A test should confirm that no retry fires after detach.